The tracker SDK's entry object still depends on the old `device.DeviceProfile` helper and on logging, statistics and prefs calls under names that no longer exist. The project is moving onto the statistics SDK and the `com.sdk.zhbuy` tool helpers, and the device-info builder already reads its values from `AppUtils` and `StatisticsManager`. As a result, the tracker entry point no longer builds against the current helpers. The tracker should compile and behave as before. It should run setup only in the main process, log lifecycle events when logging is on, report whether the user is a bought user, and record that it has been initialised.

Right now `TrackerSdk` takes the process name and the Android ID from `DeviceProfile`. Its lifecycle callbacks check `TTKLog.isEnabled`, and during init it sets that flag from `isLogEnable`. It then calls `StatisticConfig.initialize`, reads `info?.isBuy` as a property, and stores the init marker with `PrefsUtil.savePref`. The helper classes it depends on now expose different names. The logger flag is `enabled`. Statistics setup is `initStatistics`. `isBuy` on the info object is a function. The boolean pref writer is `putBooleanPref`, which matches the `getBooleanPref` the start callback already uses to read "ttk_inited". So the problem is only that the calls no longer line up with their targets, and the logic itself does not need to change.

I'm pointing each call at its current equivalent rather than keeping a shim around `DeviceProfile`. The device-info builder has already moved to `AppUtils`, so a second path for the same device data would let the two drift apart. The main-process guard compares `context.packageName` with the current process name, so `AppUtils.getCurrProcessName` has to return the full process name the same way the old helper did. Otherwise setup would silently never run, or would run in every process. That needs a look. The `isBuy` fallback of false when `info` is null stays as it is.

Any other callers of `TTKLog.isEnabled`, `savePref` or `DeviceProfile` probably need the same treatment, and I'll search for them. For tests, the shared `TestBackEnd` already sets up the statistics SDK once per process. A test should check that after init the "ttk_inited" pref reads true through `getBooleanPref`. It should also check that `isBuy` returns false when there is no info, and that setup runs only when the process name equals the package name.